The raw data palette record reader trusts the color count read from the file. A corrupt or hostile file can claim far more color entries than the record holds. Such a record should be rejected as invalid data, not read past its bounds.

Right now the reader takes the value from readUInt32 and stores it in record.colorCount. It then calls br.readBytes((int)colorCount) without comparing that count to the record's declared size. A count larger than the record can hold makes the reader pull bytes that belong to later records, or run off the stream. A value above the int range also turns into a wrong number when cast, possibly a negative one. The record's own size is the natural bound. The header, escape and count fields take 16 bytes, so at most record.size minus 16 bytes can be entries.

I'll compare colorCount against record.size - 16L in long arithmetic before the cast, and throw InvalidDataException when the count is larger. That is the exception type this area uses for malformed input. It still needs a check whether size can be smaller than 16, because then the limit goes negative. Any count, zero included, is then rejected. A test should accept a count exactly equal to size minus 16 and reject one byte more.